The app directory reducers still import state and result types from the old statemachine package and refer to old result names. Those types now live in the callback package under new names. The reducers need to compile against them without rewriting every call site. Their behaviour should stay the same so the store keeps stepping through the directory list and entry list as it does today.

This reducer file, the one that handles directory loading and refresh, imports AppDirectoryScreenState and AppDirectoryState.Initial from the statemachine package, plus RefreshRequested from AppDirectoryResult. The callback package now has AppDirectoryState for the screen state and AppDirectoryState2 for the nested view states, and the retry result is called Retry. The simplest fix is to import the new types under their old names with Kotlin's import aliases: Retry as RefreshRequested, and AppDirectoryState as AppDirectoryScreenState. Initial can then come straight from AppDirectoryState2. The reducer bodies stay untouched. I prefer this to renaming identifiers throughout because the edit stays small and the logic visibly does not move.

The sibling reducer files need the same alias treatment. There, LoadEntries maps to Retry, LinkClicked maps to OpenLink, and the displayed entries field is directoryEntries rather than itemsPage. A test should drive the public reducers through local load, failure, error clearing, opening a directory and navigating up, and check the resulting view states.